The coroutine state machines in ViewActionCoroutine handle an unexpected resume state by calling a helper that raises "call to 'resume' before 'invoke' with coroutine" and then return null. That return is dead code, and it also hides from the compiler and from readers that the branch always ends in an exception. I want these branches to plainly throw IllegalStateException with the same message. The same cleanup is being applied across other coroutine classes and services, so the handling should match everywhere.

In each resume-dispatch `when` (and in one if/else) inside ViewActionCoroutine, the fallback branch calls `IllegalStateHelper.fail(...)` and then `return null`. The helper presumably always throws, but the compiler can't know that. So the `return null` stays as an unreachable placeholder that pretends the branch can produce a value. A reader sees a path that seemingly returns null from `invokeSuspend`-style code, where null could be mistaken for a real result rather than the suspend marker or Unit. Throwing `IllegalStateException` directly makes the branch an expression of type Nothing, removes the fake return, and keeps the message text exactly as it is. Callers that catch IllegalStateException see the same exception type and message, assuming the helper threw that type, which I should confirm. I'm not adding a Kotlin `error(...)` call or a new helper, because the sibling classes (DragGestureCoroutine, EventCollector, StateDispatcher, the IME service) all move to a plain `throw`, and consistency across them matters more than brevity.

There are five such sites in this class, including the one in the if/else before `closeParsed`. All have to change together. Once nothing uses `IllegalStateHelper` here, any import of it may become unused, so I need to check that. A test should drive a coroutine whose label is out of range into `resume` and assert that an IllegalStateException is thrown carrying the message "call to 'resume' before 'invoke' with coroutine", not that null is returned.